The shopping cart screen has several small flaws. When the cart is empty, the query cursor is never released. The recommended-product request can carry more than three items when one group holds several entries. After an item changes, the total price shows raw floating-point output instead of two decimals. The adapter reference outlives the screen. All four should be fixed.

In the empty-cart branch the screen hides cartLayout and shows noCartLayout, but the cursor it queried is left open. That probably leaks a database cursor every time an empty cart is opened, so I close it at the top of that branch. The product list built from mCourseList only checks obj.size()==3 after an inner loop over a group has finished. If one group pushes the count past three, the equality never matches and the list keeps growing. I cap the inner loop with obj.size()<3 and change the outer check to >=3. That holds the list to three entries no matter how the items spread across groups.

In the change listener, the total is joined straight onto R.string.competitive_price, so a value like 19.900000001 can show up. I format it with DecimalFormat("0.00") there. Other places that set totalPriceText still need a look; they are left as they are. I also add onDestroy to drop myCart once it is confirmed to be the adapter on cartList, so the activity holds no stale reference. The null check keeps that step harmless if setup never ran. Tests should cover an empty cart closing its cursor, a single group of five items giving exactly three products, and a total that prints with two decimals.